The DAO insert methods that read back generated keys take a roundabout path: they box the key into a Long (with a redundant cast in places) and then narrow it to int. The same clutter appears elsewhere, such as an unused date formatter and a doubled semicolon. I want this cleaned up without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In the H2 DAO, the session and schedule insert methods run the insert through jdbcTemplate with a GeneratedKeyHolder. They then cast keyHolder.getKey().longValue() to Long and call intValue() on the result to set the entity id. The cast to Long does nothing, and the boxed temporary only feeds the narrowing. Since getKey() returns a Number, I can call intValue() on it directly. The truncation to int is the same as before, and so is the behaviour when the key is missing: getKey() can return null, or throw if several keys come back. That is existing behaviour, and I leave it alone.

The message DAO has the same pattern in its three insert methods, so I make the same edit there. I also drop the SimpleDateFormat objects whose format results are never used, and the no-op "tipo_mensaje".trim(). The JdbcTemplate bean can return directly, and the doubled semicolon in MessageBO goes. Because nothing is meant to change at runtime, the existing insert tests should still pass, and they should check that the returned entity id matches the generated key.